Several bugs in the voice room screen for non-owner members. When a batch of chat room messages arrives and one of them is a gift, background change or owner-entered notice, the rest of the batch is silently dropped. The same happens after a mute/unmute notice. Control messages in the room are never cleared from the chat room conversation. A failed stream subscription only logs, so the UI is left hanging. Sending an @ message crashes when the group is not cached locally. The report icon in the exit/report popup is sized using the exit icon's dimensions.

The message listener in this presenter loops over the incoming list of EMMessage objects and branches on custom attributes. For the gift, room-background and owner-entered branches it currently uses `break`, and the mute branch (em_member_jinyan) uses `return`. Both end processing of the whole list. The SDK delivers messages in batches, so any ordinary chat message or second gift that comes after one of these in the same batch never reaches `mView.msgLoadMore` or `receiveGift`. Users would see missing gifts and missing chat lines with no error. What these branches mean is "this message is handled, skip the notifier and move on", and that is `continue`. Swapping to `continue` keeps the skipping of `vibrateAndPlayTone` for these messages and lets the loop go on to the next one.

The em_message, gift and owner-entered branches call `conversation.removeMessage`, but they look up the conversation with `getConversation(message.getFrom(), ChatRoom, true)`. For a chat room message the sender is a user, not the room. So this asks for, and with createIfNotExists true creates, a conversation keyed by the user's id with the ChatRoom type. The control message stays in the real room conversation, and a stray conversation is left behind. The room conversation is keyed by `roomDetailsBean.getLt_id()`, which the surrounding condition already compares against. I'll use that id for the em_message, gift and owner-entered branches. The mute branch is a one-to-one message, handled with the Chat type and the sender id, so that lookup is already correct and I leave it alone.

The subscribe callback's `onError` only logs "订阅流失败". The view probably keeps a placeholder or state for that stream, which then hangs. I'll post to the UI thread the same way the rest of the file does, through `((Activity) mContext).runOnUiThread`. There I'll call `mView.unsubscribeStream(emConferenceStream)` to undo the view's side and show `errorMsg` with `toastShort`. I still need to check that `unsubscribeStream` on the view copes with a stream that never got a surface attached. The callback arrives on an SDK thread, so touching the view directly is not an option.

In `sendAtMessage`, `groupManager().getGroup(...)` can return null when the group is not in the local cache. Calling `group.getOwner()` then throws. A null check before the owner comparison sends control to the else branch, which handles the message as a normal @ list. That is the reasonable fallback: without group data we cannot confirm ownership, so @all should not be granted.

In the popup setup, `rightDrawable.setBounds` takes its width and height from `leftDrawable`. It should use its own intrinsic width and minimum height, or the report icon gets stretched or squashed whenever the two icons differ in size. The fix is a plain copy-paste correction.

Tests should cover these points. A single batch holding a gift followed by a plain text message must deliver both the gift and the text to the view. A batch with a mute notice followed by other messages must still process the later ones. After a control message, the room conversation (by lt_id) must no longer contain it, and no ChatRoom conversation keyed by the sender should be created. A subscribe error must call `unsubscribeStream` and show a toast. `sendAtMessage` with no cached group must not throw.